The screen controllers declare their screen name and layout with an annotation that is imported from several different packages. The app should use one consistent annotation package everywhere. The search screen still points at the old location and needs to follow the rest.

Today ControllerSearch is annotated with ScreenDescriptor from core.ui.controller.annotations.screen. It gives screenName "Search" and the layout R.layout.fragment_search. Other controllers import the same-named annotation from lib.core.base.ui.annotations, lib.common.core.screen.annotations or framework.base.common.screen.annotation. BaseRxController reads the descriptor in onCreateView to choose the layout and to report the screen name to the tracker. That base is moving to ActivityConfig, read through ContentViews.getContentView. A controller left on the old annotation probably would not be found by the new reader, so every controller has to switch.

For this file the fix is small. I swap the import and the annotation and keep screenName and value exactly as they are. I do not add an alias or a bridge, because the other controllers are switching outright too. Any other screens not migrated yet still need a check. A test should confirm that the search screen inflates fragment_search and reports "Search" as its screen name.